The header view holder for the community activity detail screen has a misspelled field for the text view that shows the community status name: it reads "Nmae" instead of "Name". The typo makes the code harder to read and search, and anyone who greps for the name field will miss it. Please fix the spelling everywhere the field is used in this class. Nothing visible should change. The name view should still be bound to the same layout view, still open the user's profile when tapped, and still show the same text and spans.

Right now the class declares a private RalewayBoldTextView called mCommunityStatusNmae. It is bound in the constructor to R.id.community_name_TV. It gets a click listener that calls launchProfileScreen with activity.getImage_data(). Later, inside the loop over title data, it is set from the first user's first and last name when i == 0, and it has a clickable colored span appended for each later user. The only problem is the misspelled identifier. Behavior is fine.

The field is private, so every reference to it sits inside this class. I rename it to mCommunityStatusName at the declaration, the findViewById assignment, the setOnClickListener call, the setText call and the append call. No other file can see the field, so nothing else has to change. I also want to confirm that mCommunityStatusName doesn't already exist in the class, so the rename can't collide with another member. Nearby names like communityheadingText and mCommentsImgUserprofile have odd casing too. I leave them alone so this change stays a pure fix to the one misspelling and is easy to review.

I use a plain rename rather than adding an accessor or restructuring the binding. Nothing outside the class needs the field, and anything more would grow the change with no benefit. The layout id community_name_TV is already spelled correctly, so the XML stays as it is. The comments that explain which user the name and avatar open, and how long the span is, still apply unchanged.

There are no edge cases in behavior, because the casts, ids, listeners and span ranges all stay the same. The real check is that the class compiles with no leftover reference to the old name. If there is a view-holder test, it should pin down that the name view still shows "first last" for the first entry, that later entries are appended as clickable spans, and that tapping the name still opens the profile from the activity's image data.